FragmentViewFinder can only look up views in the project's own FragmentBase, since it reads that class's view field directly. Any other androidx Fragment cannot use it. It should work with any standard androidx Fragment so those screens can share the same view-lookup helper.

Today FragmentViewFinder holds a FragmentBase and reads its public view field. hasView checks that field against null, and findViewById searches inside it when it is set. This ties the finder to one custom base class and to a field it exposes. The androidx Fragment class already offers getView(), which returns the root view or null once the view is destroyed. So the finder can take a plain androidx Fragment and call getView() in both methods. I'd rather do that than make more fragments extend FragmentBase or add a second finder class for other fragments.

Existing callers that pass a FragmentBase should still compile, probably because FragmentBase extends Fragment; I still need to check that. Whether getView() and FragmentBase.view stay in step through the lifecycle also needs a look. Anything that reads finder.fragment as a FragmentBase has to change to match. A test should confirm hasView is false before the view is created and after it is destroyed, and that findViewById finds a child once the view exists.